After the conference screen is recreated (for example on rotation), the toolbar's share action no longer shares the conference shown on screen. It should keep sharing the visible conference's link, so a user who rotates the device can still share what they are looking at.

OneConferenceActivity keeps a currFragment that the menu actions act on, and its pager adapter tracks pages in fragMap. After recreation, the ViewPager probably restores existing fragments from the FragmentManager rather than going through the adapter's usual creation path. If so, whatever normally assigns currFragment never runs for them, and share either does nothing or targets a stale page. That cause still needs a check. Rather than patch each place that creates or looks up fragments, I'll override setPrimaryItem in the adapter. The pager calls it with the page that is actually on screen, whether that page is new or restored, so assigning currFragment there covers both cases and follows page swipes too.

In ConferenceTest, after c.recreate() and the questions page loading, the test should trigger action_share through the toolbar menu. It should then assert that the chooser's wrapped EXTRA_INTENT carries text ending in "/conference/801/".